When the client profile edit is rejected with a 400, the server's validation errors should appear next to the matching fields. Today nothing is shown. The same 400 handling should work the same way in the other screens that follow this pattern.

In ClientProfile's background task, doInBackground executes the request and returns response.body().string() only when response.isSuccessful(). For a 400, the result is null. onPostExecute then tries to read the body itself on the main thread: it calls response.body().string() and passes that to a JSONObject to pull out "errors". That read happens outside doInBackground. It probably throws, maybe because it does network I/O on the main thread or because the stream is already closed. The throw means the errors array never gets parsed, so the user sees no field errors.

I want to read the body exactly once, in the background. So doInBackground also returns the body when response.code() == 400, and the 400 branch parses the result it is handed, o, instead of touching the response again. The success path stays unchanged. The other screens that follow the same pattern get the same fix using their own error code: 400, 404 or 409. A test should send a 400 with an errors array and check that the right field errors appear. It should also check that other failure codes still come back as null.